General helpers for showing toasts, checking network connectivity and building a file URI for a camera capture intent are reached through `XmlResponsesSaxParser$DeleteObjectsHandler`. That name suggests XML response parsing for object deletion, not UI or connectivity utilities. Anyone reading the image picker, download and upload dialogs, voice playback or hashtag screens is misled about what these calls do and where to find them. The helpers should be reachable under a plainly named app-level utility holder, used consistently across the codebase. What the user sees, including every toast, network check and camera hand-off, must stay exactly the same.

In `ImagePickerFragment`, every user-facing message except the offline one in `onVideoSelected` goes through `XmlResponsesSaxParser$DeleteObjectsHandler.showToast`. That covers the failed PICK/GET_CONTENT launch, the missing camera app, a non-video MIME type, a null URI and a missing local path. The camera intent's output URI comes from `XmlResponsesSaxParser$DeleteObjectsHandler.getFileUri(activity, intent, file)`. `onVideoSelected` dismisses the dialog and then gates on `isNetworkConnected`, falling back to `showDefaultToast`. None of this has anything to do with XML parsing or deleting objects. Why the helpers sit behind that name is unclear, but it makes every call site read wrong.

The fix I want is to point every call site at a clearly named holder, `AppUtils`, with the same static methods: `showToast`, `showToastResource`, `showDefaultToast`, `isNetworkConnected` and `getFileUri`. I could add a forwarding wrapper and leave callers alone, but the misleading name would stay in every caller, so that gains nothing. I could rename only the calls in this fragment, but the same helpers are used in `ImageCaptureChooser`, `DownloadProgressDialog`, `UploadPartResult`, `HashTagInfo`, `VoiceMessageHolder$PlaybackCallback`, `AttachDeleteResultCallback` and further files. A partial move would leave two names for one behaviour. So I switch all callers together, and signatures and argument order stay identical.

The main risk is an unintended change in behaviour, so each call keeps its arguments as they are. The toast duration stays `0` in most places and `Toast.LENGTH_SHORT` in `DownloadProgressDialog`. The string resource ids stay the same. `getFileUri` still receives the intent along with the file, which probably matters because it may need to attach URI permission grants to that intent. I should check that the new holder keeps that. In `onVideoSelected` the dialog is still dismissed before the network check, and the method still returns early when offline. The branches that return `true` after a toast keep returning `true`, so the result handling upstream is unchanged.

Beyond this file, I need to confirm that the old helpers are no longer referenced anywhere once the callers move. That includes `showToastResource`, which only `UploadPartResult` uses among the files I'm touching. I also need to decide whether the old class should keep anything. If it holds real parsing logic, only the misplaced helpers should leave it.

For tests, the build itself pins most of this down, because any missed call site fails to compile if the old methods go away. Behaviourally, I would check two camera paths: with no camera app installed, both `ImagePickerFragment` and `ImageCaptureChooser` should show the toast for resource 2131756519 rather than crash. With the network off, `onVideoSelected` should dismiss the dialog, show the default toast and start nothing. The camera capture should still write to the temp file path, which shows `getFileUri` still produces a usable output URI.